On the simultaneous interpretation screen, tapping the swap arrow between the source and target language pickers gives its click to a shared dispatcher that runs by index instead of swapping the pair in this view. Tapping it should exchange the two languages, update both pickers, and restart recognition with the new pair. While the speech model is offline, it should do nothing.

Right now the swap control (trans_switch_language), when the layout has it, gets a throttled click listener of 200L that hands the click to OnClickDispatcher(this, 16). The swap behaviour lives behind that shared index-based dispatcher, away from the view that owns the pickers and the request. It is hard to follow and easy to misroute. I want the listener to call a private swapLanguages() in this class, which keeps the same 200L throttle and the null-safe lookup.

swapLanguages returns early when there is no request or when speechModelState reports offline, because the pair may only be exchanged online. Otherwise it saves both languages first, then calls StarrySky.sendEndEvent() so the current recognition stops. Next it writes the swapped values into the request and into StarrySky (setOriginLanguageBean/setTargetLanguageBean), then refreshes fromLanguageView and toLanguageView, which may be null. The old import becomes unused and StarrySky gets imported. A test should check that one tap while online exchanges the request's languages and both labels and ends the recognition. It should also check that an offline tap changes nothing.